The share view model hands the rounded screenshot to SharingData under a parameter named for a URI, although the URI string already goes in the text field. It also calls the bitmap helpers as static utilities that take the view as an argument. Sharing should read clearly and follow the reworked bitmap helpers and SharingData.

Today the share flow calls updateDailyTasks first, so the task counts even if capturing fails. It then calls BitmapUtils.captureView(view, callback). Inside the callback it builds the URI string, rounds the bitmap with BitmapUtils.toRoundedCorners(bitmap), and passes that bitmap as uri = into SharingData next to text = uri. That naming is misleading, since the bitmap is an image and the string is the link. BitmapUtils now exposes these helpers as receiver-style members on its companion. I import captureView and toRoundedCorners from the companion directly and call them as view.captureView and bitmap.toRoundedCorners(). I keep the qualified static calls only if the helpers still accept the old argument form, which I need to confirm. Otherwise the imports are the cleanest fit.

The callback body, the coroutine launch and the early updateDailyTasks call stay as they are. Only the helper calls and the name of the image argument change. Every other caller of these BitmapUtils helpers, and every place that builds SharingData with the old parameter name, probably needs the same update, and I still need to check them. A test should check that shareDataUseCase receives SharingData with the built link string as text and the rounded bitmap as the image. It should also check that daily tasks are updated even when capture fails.